The book search screen cannot start its "all books" list loader or its search-results loader as coroutines. The callers hand these classes to the coroutine launcher as the block to run, but the classes do not fit that role, so the lists never load. Both loaders should be launchable directly.

`ShowAllBookListCoroutine` is a plain class. It holds the observer and a `Ref.IntRef` count and exposes a suspend `load()`. `ShowAllBookObserver` passes it to the launcher `W(...)` in the block position, which expects a suspend function of `CoroutineScope`. The observer also passes a trailing `null` to the constructor, and it uses a counter type `v` with a field `a`. It is unclear what that type is, but the constructor takes a `Ref.IntRef`. Wrapping the call in a suspend lambda at the call site is awkward from Java. So I will make the class itself implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `load()`. That keeps `load()` callable directly, and the scope argument goes unused.

The callers then need to build a `Ref.IntRef`, set `element`, and drop the extra `null`. `BookSearchSetDataCoroutine` and `BookSearchFragment` get the same treatment. `ShowUpdateLayoutCoroutine`'s `invoke` gets typed parameters. The launch still happens only for a non-empty list. `updateListVisibility` still runs with any count, so an empty list hides the section.

A test should pin down three things:
- A non-empty list launches the loader and it runs.
- An empty list launches nothing.
- An empty list still hides the section.